The flight-sorting comparator that orders international results by trip duration is hard to read. Its parameters and locals have opaque names such as obj0/obj1, i0/i1, and cPrice/jPrice. Nothing says which value is a duration in minutes, which is the ticket price, and which is the tax. The price comparator that sits beside it uses the same names, so the two files are equally hard to follow. I want descriptive names that match across both comparators. Sorting results, tie-breaking and log output must stay exactly as they are today. The point is to make later fixes to sorting safer.

Today `compare` casts both arguments to `AirTicketProduct` and logs the first product's journey options. That log line dereferences `f0.journeys`, so a null product fails right there. When `FlightDetailStore.getOneWay()` is true, it takes `durationMinutes` from the first option of the first journey. Otherwise it adds the first-option durations of journeys 0 and 1. If the left total is larger, it returns 1 when `sortOrder` equals "desc" and -1 otherwise; the smaller case is the mirror. On a duration tie it compares `ticketPriceAmount`, plus `taxAmount` when `includeFees` is set, taken from the first price info of the first cabin group. Equal totals give 0.

The logic is not the problem. The names are. `i0`/`i1` hide that these are minutes. `jPrice` and `cPrice` give no hint that one is the ticket price and the other is the tax or fee. `obj0`/`obj1` say nothing. I will rename them to `first`/`second`, `f0Minutes`/`f1Minutes`, and `ticketPrice`/`fee`. I keep `f0`/`f1` and `f0Value`/`f1Value`, since those already read well next to the new names. The price-total block is duplicated here and in `PriceComparator`, and so is the duration block. Pulling them into a shared helper is tempting. I hold back because this pass should be a pure rename with nothing to reason about beyond spelling. Extracting helpers would move the `get(0)` calls and the log ordering, and that deserves its own change.

One detail to watch is the debug string "sortByTime i0 =" ... "   i1 = ". I leave the literal text as it is and only swap the variables it concatenates. Anyone filtering logcat for those strings still finds them, even though the labels no longer match the variable names. The "sortdev" messages stay untouched as well. Every existing failure mode stays exactly as it is, because no expression other than an identifier changes. That covers a null product, a null `sortOrder`, empty journey, option or price lists, and a round trip with fewer than two journeys.

The same renames go into `PriceComparator`, including its constructor parameters, which become `fees` and `order` so they line up with `includeFees` and `sortOrder`. In the same spirit, the parsing locals in `AirTicketProduct` and the row view in `FlightListAdapter2` get readable names. I will check the rest of the project for other uses of these comparators or similar copies, so the naming ends up consistent.

Tests should confirm that behavior is unchanged. For one-way, a longer duration yields 1 under "desc" and -1 under any other order. For round trips, the sum of both journeys decides. When durations are equal, the price decides both with and without `includeFees`, and identical totals return 0. Running the same fixtures before and after the rename should produce identical sorted lists.